The blocked-users screen in settings can come up with an empty list even when blocked users are stored, because the list can lose its adapter if a garbage collection happens before the screen is created. The stored blocked users should always be listed.

BlockActivity keeps its adapter only as a WeakReference(BlockAdapter()), and every use goes through adapter.get(): adding rows and notifyItemInserted through ?., and the final block_recycler_view.adapter assignment directly. Until that assignment at the end of onCreate, nothing else holds the BlockAdapter strongly. A GC between construction and onCreate can clear it. Then get() returns null, every ?. call does nothing without error, and the RecyclerView never gets an adapter. I could recreate the adapter when get() is null, but that hides the problem and can drop rows already added. The activity owns this adapter, so I hold it as a plain field and use it directly, without the ?. calls or the comment that explains them.

For the test, the start(...) helper does not let me run code before onCreate. So I build BlockActivity with Robolectric.buildActivity and the intent from openRow (probably the intent the settings row starts), call System.gc() before setup(), and then wait for two rows, Ann and Tom, in order. System.gc() is only a hint, so the test shows the fix holds under pressure but cannot prove the old code always fails.